The database helper that writes model records, print history and label info opens an SQLiteStatement for each insert or update and closes it by hand. It does this in several slightly different ways: sometimes it compiles the statement before the try, sometimes it starts from a null variable and checks it in finally. The code is noisy and easy to get wrong, so a future edit could leak a statement. I want every one of these write paths to release its statement the same uniform way, with no change in what gets written or in how failures are reported.

Each write method in ModelDatabase follows the same shape today. It builds an SQL string, calls database.compileStatement, binds parameters with bindString and bindLong, then runs execute, executeInsert or executeUpdateDelete, and closes the statement in a finally block. Most methods compile the statement outside the try. The print-history insert declares the statement as null, compiles it inside the try, catches Exception to show a ConfirmDialog message, and null-checks before closing. BeanLabel's replace into tblLabelInfo uses the first pattern, and its body is even mis-indented relative to its try. Nothing is broken, but there are two idioms for one job, and the null-check variant shows how easy it is to drift.

SQLiteStatement is closeable, so try-with-resources fits directly. I declare the statement in the resource clause and drop every finally block. The alternative the code itself suggests, keeping the null-initialised form everywhere, is only more boilerplate. A shared helper that takes a binding callback would hide which column each index maps to, and these binds read well inline. Keeping each method's body as it is keeps the change mechanical.

The print-history method needs care because of its catch. In try-with-resources, a catch clause also covers exceptions thrown while initialising the resource. So a failure in compileStatement still reaches the ConfirmDialog path, just as it did when the compile call sat inside the try. In the other methods the compile call was outside the try, and if it throws there is nothing to close, so moving it into the resource clause changes nothing. One subtle difference remains. If a bind or execute throws and close then also throws, the old finally let the close exception replace the original one. Now the original propagates and the close exception is attached as suppressed. That is the better outcome. The comments that bindString rejects null, as with a null description, still hold: such an exception still propagates from those methods after the statement is closed.

Beyond BeanLabel, other files probably use the same compile, bind and close-in-finally pattern and should be converted the same way, so I need to search for them. I also need to confirm that the project's minSdk or desugaring setup supports try-with-resources on Android, since suppressed exceptions need runtime support. I expect it does, but it still needs a look.

A test should pin down three things. Each converted method still writes the same row values, for example that a syncflag or description update lands on the right modelid. The statement is closed after a bind throws on a null string. The print-history insert still turns a failure into a dialog message rather than an exception to the caller.